When someone's contributions list fails to load its first page, the page shows the same "TA还没有投稿" message as a user who truly has no contributions, and the retry button is hidden. Users are stuck with a misleading message. A failed first load should look like an offline error with a working "重新连接" retry that loads the list.

Today, on a first-page failure with no items, ContributeListFragment hides btn_conect, shows emptyLayout, and sets netDescView to usercontribute_empty. That makes a failure look exactly like "no contributions" and leaves no way to retry short of leaving the page. I want that branch to match the offline case instead: btn_conect visible and netDescView set to no_wifi_map. I'm not adding a separate error string, because the network message with the retry button is what offline users already see. When items already exist, the failure branch keeps showing the list, and I'm leaving it as it is. While in the adapter, I'm also rewording the comment by the cover-image check, since getCoverImage gives "" when there is no cover.

The test starts UserContributeActivity with a userId and userName while the resource list is unavailable. It asserts that the empty-contributions text is not shown. Then it serves getMcResourceList-20-1.html with one item, clicks "重新连接", settles, and expects "Red Fort" to appear. That pins down both the message and the retry button actually reloading the first page.